When a device is removed from the home's cached data, nothing on the SDK's event bus reports it. Listeners that track devices, such as per-device listeners waiting for a removal callback, never hear about it and keep working against a device that no longer exists. There is also no way to ask the home data manager for the current dps of every cached device in one call. Other parts of the SDK, such as the BLE or gateway code, need that snapshot to sync state. Both gaps need closing.

Today `removeDevice` in TuyaHomeDataManager only drops the entry from the `devices` map. The event bus already carries dps and online-status updates through `DeviceDpsUpdateEventModel` and `DeviceOnlineStatusEventModel`, but nothing says a device's record changed. Subscribers that would call `onRemoved` on an `IDevListener` get no signal. I want a small event type that holds the device id and a mode, with 1 meaning removed and 2 meaning the info was updated. `removeDevice` then posts mode 1 through `TuyaBaseSdk.getEventBus()` right after removing the device from the map. That way any subscriber that reads the cache gets the post-removal view. The event still fires even when the id wasn't cached. That seems harmless, since consumers probably just ignore ids they don't know. I still need to check which subscribers map mode 1 to `onRemoved`. Renames could use mode 2 later, but I'm leaving `renameDevice` alone for now.

For the state snapshot, the interface apparently expects `getDevRespBeanList`. I'll build a fresh `ArrayList` of `DeviceRespBean` from `devices.values()` and copy each device's id and dps. I'm building a new list instead of returning a live view, so callers can't change the cache by accident. The dps map itself is shared, not copied, which is worth keeping in mind.

Tests should check two things. First, that removing a device leads to a single `onRemoved` for that device's listener. Second, that the snapshot holds every device in the loaded home with its current dps, for example after a beacon or sub-device dps update.